Tapping the floating video window is supposed to take the user back to the live room the window was opened for, but today the room that comes back is not the right one: the room details passed when the window is started are not kept. The window should remember the video id, room id and stream address it was started or bound with, and a tap should reopen that room's live screen with those same values. Without this, the floating window leads back to the wrong place and the user loses the stream they were watching.

The floating window service keeps the current room in three fields, anchorName, liveId and streamUrl, which the tap on the window probably uses to build the intent for LiveObsActivity. I need to confirm that in the click handler. Right now nothing fills those fields from the intent the service gets: onStartCommand just defers to the superclass, and onBind just returns a new LocalBinder. So whatever the caller puts on the intent is ignored, and the reopen works from empty or outdated values.

The fix is to read the room from the incoming intent. The service can come up in two ways, started or bound, so both onStartCommand and onBind should do the same reading. I'll put it in one private helper rather than copy it. onCreate is not an option because no intent reaches it. I'll use the extra names LiveObsActivity already reads, "videoid", "roomid" and "placeid", so the values pass straight through without a second set of keys to keep in step. Having the caller push the room into shared static state would also work, but the window would then depend on whoever touched that state last and not on the room it was actually opened for.

The edge case is a sticky restart. The system can call onStartCommand again with a null intent, so the reading needs a null check there; otherwise it would crash or wipe out a room it already holds. onBind always gets an intent, so it needs no such check. If a later start arrives with different extras, the fields take the newer room, which is what a reopen should do.

The test sits next to the other service tests. It builds the service with Robolectric from a start intent carrying all three extras, creates it and runs startCommand. It then finds the preview container by R.id.small_size_preview inside the service's rootView, reached by reflection, and clicks its last child, which I take to be the tap target. Finally it checks that the next started activity is LiveObsActivity and that its videoid, roomid and placeid extras match the ones the service was started with.